The record-audio screen's setup code calls the immersion-bar and fragment APIs through cryptic single-letter methods such as b, d, i, m and a. It is hard to read and review, and it breaks whenever those library names shift. It should use the libraries' public, descriptive API, with the same behaviour as today.

In onCreate, the activity configures ImmersionBar through b(true), d(R.color.color_33) and i(). Given the arguments, these are probably fits-system-windows, status-bar colour and init. In the setup method, m().a() yields a FragmentTransaction, then b(...) places RecordAudioFragment into R.id.fragment and a() finishes it. That reads as getSupportFragmentManager().beginTransaction(), replace and commit. I'm mapping each call to the named public method with the same arguments and order. I'm not restructuring anything, so the result listener is still attached right after the transaction, as the comment there says.

The risk is picking the wrong mapping. For example, b could be add rather than replace, or a() could be commitAllowingStateLoss. I should check the library versions to confirm. No other files are changing, so any other callers of these short names are left as they are. A quick manual check or UI test should confirm three things: the status bar colour, the window fitting, and that the fragment appears with its result listener working.